The cart screens and other callers reach for web view and URL helpers under several different names that mean the same thing, such as the cart-specific web view and separate URL completers. The codebase should settle on one shared web view and one URL-fixing helper, so there is a single place to maintain behaviour.

In the cart fragment I hold the embedded page in a CartWebView field. Product images from the cart response have the "_sum.jpg" suffix stripped and then go through CommonUtils.completeUrl. The second cart fragment does the same job through CommonUtils.toImageUrl, and the detail screen also calls completeUrl. That leaves near-duplicate helpers that can drift apart. The shared web view class and CommonUtils.fixUrl are what the other screens are moving to, so in this fragment I only switch the import and field type to CommonWebView and route the image URL through fixUrl. The surrounding logic stays as it is: the suffix stripping and the size suffix appended later.

Every caller has to move in the same change, or the build breaks once the old names go. That covers the cart activity's setup call, which becomes configureSettings, and the adapter's CommonTool call. I should probably check that fixUrl produces the same result completeUrl did for scheme-less and already-complete URLs. A test should pin that down, including trimmed inputs ending in "_sum.jpg".